The walk booking review screen refreshes the pre-tip amount by matching a bare literal request code, 2001, in onActivityResult. The drop-in and overnight review screens do the same. The code should say it means a pre-tipping result, so the number stays in one place and can't drift between screens.

Right now ReviewAndSubmitWalkBookingActivity's onActivityResult calls super. It then switches on requestCode, and only the literal 2001 triggers updatePreTipAmountInfo(). A comment explains what 2001 means. The drop-in and overnight review activities hard-code the same number. So whatever launches the pre-tipping screen has to agree with three separate magic numbers. If that launch code changes, these screens silently stop refreshing the tip.

I'll reference the request code from PreTippingActivity, the screen whose result this is, and import it here. The alternative is a private constant in each activity or in BaseServiceConfirmationActivity, but that still leaves the value defined apart from the pre-tipping screen. The other two review activities need the same swap. The value has to stay 2001 so behaviour doesn't change, and the launch site should use the same constant, which still needs a look. A test should confirm that a result with that code calls updatePreTipAmountInfo() and other codes don't.